The custom red packet dialog still imports AccountHolder, AudienceTracker and GiftTracker from old lib.common.alpha packages. The rest of the codebase is moving these classes into single shared homes. This dialog should use those same shared classes so that only one copy of each needs to exist.

Right now this Kotlin red packet dialog imports AccountHolder from lib.common.alpha.account and both trackers from lib.common.alpha.track. The same classes are spread over several module-specific packages in other files: lib.shared, shared.platform, lib.app, app.share and others. Those files are being pointed at app.alpha.admin.AccountHolder and app.core.live.track for AudienceTracker and GiftTracker. If this dialog keeps the old imports, it stays tied to a copy that is meant to go away. I am moving only the import lines and leaving the code that calls them unchanged.

The risk is whether the consolidated classes expose the same members this dialog calls, for example the tracker event methods and the user/account accessors on AccountHolder. That probably holds, but I still need to check it against the new classes. KeyboardWatcher and RedPacketSendCallback stay under lib.common.alpha for now. The main check is that the module compiles and that the red packet send and tracking paths still fire their events.